AppUtils2 has many duplicate helpers for the same job: several names for extracting a file name from a URL, for building a local share path, and for a module's title. Call sites use them inconsistently. Callers should use one name per job so the redundant aliases can go.

In the video share click listener I currently take the file name with getFileNameFromUrl, build the temp share path with getShareFilePath(29, false, url), and label the MixPanel "File Shared" event with getSourceLabel of the module id. Sibling listeners reach the same results through getFilePath and getStoragePath. Each of these is probably a thin wrapper over one canonical helper, like the isOnline, isConnected and getLabel aliases being deleted from AppUtils2. I'll point this listener at getFileName, getLocalFilePath and getModuleTitle, the same names used in ScrollShareClickListener, ShareClickListener, ShareOrDownloadClickListener and QuizQuestion.

The null check on tempFileName stays, so a missing path still ends the share quietly. What I still need to check is that the old names really forwarded to these exact helpers with the same arguments, and in particular that getSourceLabel did not apply a fallback that getModuleTitle lacks. getModuleTitle returns the key when the module is unknown. A test should pin down that the share path and the analytics module title match what the old names produced for known and unknown modules. The project must also compile with no remaining callers of the removed aliases.